The upload manager no longer compiles. When it builds the media metadata list, it passes "size", "width", "height", "duration", "fps" and "type" to the metadata entries under an argument name that those entries do not declare. When it creates the user media asset for an upload, it hands the list over under a parameter name the asset class does not have, together with type and key values the asset cannot take. Uploads, both scheduled and plain, need to build again and send the same metadata entries as before, so that video uploads keep working.

Both upload paths in VideoPlatformUploadManager, the one returning PlatformScheduleAsset and the one returning UserMediaAsset, build an ArrayList of UserMediaAssetMetadata from mediaMetaData. Size always goes in. Width, height, duration and frame rate go in only when they are non-null, and the scheduling path also adds the type. Every call passes `key = ...`, but the metadata class probably declares its label as `name`, so the named arguments do not resolve. The plain upload path then builds a UserMediaAsset with tag, type, key and `metadata = metaDataStrings`. The asset's list field is called userMediaAssetsMetadata, and until now it had no type or key parameters at all.

The fix is to make the call sites match the declarations. I could add a `key` alias or a secondary constructor to the metadata class, but that would leave two names for one concept. Renaming the argument to `name` keeps a single spelling. On the asset side I pass the list as userMediaAssetsMetadata and give UserMediaAsset nullable `type` and `key` fields with null defaults. They sit last and carry a note that they go out with an upload only and are not parcelled, so existing constructors and the Parcelable code keep working unchanged. The other broken call sites in the education screens have the same kind of mismatch and get the same treatment.

One point needs a look. A comment next to the scheduling request says the TypeToken serializes the list as a JSON array of key and value objects. If Gson uses the Kotlin field name and the metadata class has no @SerializedName on it, the JSON may carry "name" instead of "key". I need to check what the class declares and what the backend expects before trusting the comment. Because type and key are not parcelled, an asset that passes through a Parcel comes back with them null. That is fine as long as nothing reads them after the upload request.

A test should build the metadata list from a mediaMetaData with only size set and from one with every field set, then check the entries and their order. It should also serialize the request and pin down the exact JSON field names for each metadata entry, plus the presence of type, key and userMediaAssetsMetadata on the asset.